When a web user with exactly one customer must change their password at login, the change screen sends them to the dashboard, but no customer is actually selected. The normal login selects that customer automatically. The forced-change flow should end in the same state: the sole customer is selected and the dashboard shows it, so the user is not left without a customer context.

After the password change, the controller reads KEY_CUSTOMER and KEY_CUSTOMERS from the session. If a customer is already set, it redirects to the dashboard. Otherwise it redirects to the dashboard when the list has exactly one entry, and to the customer selection page when it does not. In the single-customer case it only navigates. Nothing puts the customer into the session, so the dashboard opens with no customer in the top bar. The login handles this case by selecting the only customer itself, and this path skipped that step. Reusing the login's own logic keeps the two paths consistent and avoids copying the session setup. So I inject LoginController and call selectCustomerAction when no customer is set and the list has exactly one entry. I should check that selectCustomerAction picks the single entry when nothing has been chosen explicitly. That is probably how the login uses it, but it needs a look.

The other cases keep their behaviour. An already selected customer still goes to the dashboard. A null or multi-entry list still goes to customer selection. The class comment should mention the one-customer case. The existing test should stop accepting either page. It should assert that the user lands on the dashboard and that the top bar shows the customer.